The generated data-binding classes call their base-class methods through short, meaningless names such as s(), h(), q(), A() and y(). The field comments repeat those names too. That makes the binding lifecycle very hard to follow or review. These overrides and calls should use the real data-binding API names, so that readers and the compiler see the intended contract.

In this binding class the constructor calls A(root) and then s(). It overrides h() to clear dirtyFlags, q() to report whether dirtyFlags is nonzero, and s() to set dirtyFlags to 1 and then call y(). The behaviour is fine. The trouble is that none of these names tells you it means setRootTag, invalidateAll, executeBindings, hasPendingBindings or requestRebind. So the javadoc on dirtyFlags, which explains the value going from -1 to 1 to 0, is cryptic too. The sibling binding classes have the same problem. Some of them also use placeholder types like e_2 and i_2 and an R.ViewIds reference that should be DataBindingComponent, IncludedLayouts and R.id.

I'm renaming the names in place rather than wrapping them or adding aliases. These are @Override methods, so an alias would leave the odd names as the real contract. With the real names, @Override lets the compiler confirm that each method matches the base class. The method bodies, the synchronized blocks and the dirtyFlags values stay the same. I'll update the comment to use the new names. Every binding subclass has to move together, because a class that still overrides q() or h() probably stops overriding anything. A test should construct a binding and check that hasPendingBindings() is true after construction and false after executeBindings().